Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then idles the main looper so ButterKnife's debounced click listeners re-arm. The other waits for a toast with given text. The copies have drifted: some ignore whether the tap was handled and others assert it. The photo prescription test should rely on one shared version of these helpers, so every test taps and checks toasts the same way.

In this test, the private click(View) asserts that performClick() returned true and then idles the main looper, since ButterKnife's debounce re-enables clicks through a post. The private toast(String) polls Driver.waitFor until ShadowToast's latest toast text matches. TemplateLibraryTest and IssuedPrescriptionTest have the same toast helper. PatientsTest, IncomeTest, QuestionnaireTest and GroupsTest each define a click that drops the performClick() result. I am moving both helpers into Driver, which already owns waitFor and the other shared steps. Driver.click returns whether the tap was handled instead of asserting, so each caller decides whether to check it. Driver.toast keeps the same matching rule.

In this file the local click wrapper stays, because callers here expect a handled tap. It now asserts Driver.click(v) rather than repeating the performClick-and-idle pair. The local toast goes away in favour of a static import of Driver.toast, which keeps the call sites unchanged. The Looper and ShadowToast imports then become unused here and should go. Behaviour should not change: a tap still fails the test if it is not handled, and the looper still idles after it. The existing tests passing unchanged is the check that nothing moved.